Option ROM handling covers BIOS and EFI images, but the FCode and PXE images in an adapter's flash are not checked or patched. An FCode image should be validated and have its device ID rewritten just as an EFI image does, including the network flag and the common-image case. A PXE image belongs to the adapter's network function. Its PCI device ID should be set to that function's ID (the ISP number with its last hex digit cleared) and its checksum kept valid. Without this, flashed PXE and FCode images can carry the wrong device ID or a broken checksum.

The test class already exercises EFI through `efiImage(0x1C)` and the shared constants `FC8`, `FC4` and `UNKNOWN`. I want matching coverage for FCode, PXE and the Hilda variant of PXE, whose behaviour I am settling now. FCode is an option ROM image whose device ID is located, checked and patched the way EFI's is. Subclassing EFI is the natural route, and it keeps the same network, iSCSI and FCoE constructors. I prefer that to copying the EFI lookup, and `isCommonFcodeImage` can simply defer to `isCommonEFIImage`.

PXE needs its own logic. Its device ID is the network function's, not the adapter's FC device ID. For adapter 0x1014/0x03AF the test expects the image's PCI data structure at offset 0x1C to carry 0x8000. That means the bytes at 0x22 and 0x23 become 0x00 and 0x80, which is what an ISP8001 gives once the low nibble is masked. For the Hilda case, 0x1077/0x0246, an image built with 0x8031 should end up as 0x8030. I take the PCIR offset as a constructor argument rather than searching for it, because the caller already knows where the structure is.

For the return codes, an adapter missing from the subsystem table must give `INVALID_SUB_SYSTEM_ID` from both `validate` and `updateImage`. Patching an unknown adapter with a guessed ID would be worse than refusing. `validate` checks the device ID first and then the checksum. A freshly built 0x8001 image therefore reports `MISMATCH_SUB_SYSTEM_ID` rather than a checksum error. After an update, `BIOS.computeChecksum(false, d)` must hold. Bumping byte 300 must then give `MISMATCH_CHECKSUM`, which proves `validate` actually checks the checksum rather than only the device ID.

For FCode, the test should pin that updating a network image writes 0x8000 and then validates cleanly. It should also pin the common-image rule. A common FCode image built for 0x2432 is recognised as common. It fails with `MISMATCH_SUB_SYSTEM_ID` on the `FC8` adapter but passes on `FC4`, so the EFI matching rules carry over unchanged. The `Images` helper still needs a look to confirm it can build PXE images with a chosen device ID and checksum.